FileCallback, used for file downloads, does not fit the xUtils callback API that the rest of the network layer now uses. Its interface and method names are unclear, so it cannot serve as a download callback. Start, waiting, progress and cancel events must reach its handlers again.

Right now FileCallback implements an unclear interface, c.b.b.a_2.h. Its overrides have opaque names: a(long, long, boolean) for progress, a() for start, b() for waiting, and onCancelled takes a c.b.b.a_2.d_2. BeanCallback, CacheStringCallback, RequestExecutor and RequestManager are moving to org.xutils types. Download and downloadResumable will then expect an org.xutils.common.Callback.CommonCallback, and FileCallback as it stands cannot be passed there. I am implementing Callback.ProgressCallback rather than plain CommonCallback, because the class reports progress. The mapping is: a(total, current, isDownloading) becomes onLoading, a() becomes onStarted, b() becomes onWaiting, and onCancelled takes Callback.CancelledException.

The method bodies stay as they are. onStarted still delegates to onStart(), onWaiting to the no-arg onLoading(), and cancel to onCancel(). The progress math is also unchanged. It divides total by 100 and skips the division when fraction is 0, so a total under 100 leaves progress at 0. The class's remaining overrides, such as onSuccess, onError and onFinished, probably already use the right names, but they need a look. The @Override annotations will flag any mismatch at compile time. A test should drive each callback and check that onStart, onLoading, onCancel and the computed progress reach a subclass, including the case where total is under 100.